The screen-routing composable and a few of its helpers use parameter names that don't match what they receive. The state holding the displayed year is called a page index. The data-restore refresh key is called a badge count. The bottom-bar dragging flag is a generic "flag". The tour states are called running, finished and step, and the manual tour request counter is named after About-screen clicks. The reminder-handled callback is called onBack, and the function that deletes the viewed schedule is named as if it edits. Readers misread the wiring. Rename these so they describe their contents, with no behaviour change.

ScreenContent takes a long list of state holders from CalendarAppContent, and the call site already shows how far the names have drifted. yearState is passed as pageIndexState and dataRestoreRefreshKeyState as badgeCountState. isBottomBarDraggingState becomes flagState. isTourPendingState, isTourPresentedState, tourPresentationSequenceState and manualTourRequestSequenceState become tourRunningState, tourFinishedState, tourStepState and aboutClicksState. onReminderOpenRequestHandled becomes onBack. Inside the body the accessors already use the real meaning: getYear, getDataRestoreRefreshKey, isTourPendingOf, setManualTourRequestSequence. So several lines pair a misleading parameter name with a correctly named getter or setter. That is where the confusion comes from.

My plan is to rename each ScreenContent parameter to the name of the variable it receives at the call site, and update every use in the body. That covers the year stepping in onPreviousPage and onNextPage, the restore refresh increment, the three onBadgeChange lambdas, the tour flags and the version-click counter. onBack is the most misleading one, because the about screen has a real onBack that navigates to "main". The reminder callback gets its full name, and the remember key changes with it. The locals in the "main" branch become year and dataRestoreRefreshKey. I'll reword the comment about the index so it talks about the year, while keeping its statement that no bound is applied and each call moves the value by one.

I'm deliberately not renaming MainScreen's own parameters such as pageIndex, badgeCount and widgetRequestReady. MainScreen is probably declared in another file, and this change stays within this one. So the call site will read pageIndex = year and badgeCount = dataRestoreRefreshKey. That at least makes the mapping visible. The same goes for the mismatches at that call site, like onBadgeChange writing the dragging flag or widgetRequestReady receiving the reminder request. The wiring stays exactly as it is; this is naming only, and whether those pairings are right is a separate question.

Two private helpers need the same treatment. finishTour calls its parameters showTour and showMenuTour, yet it receives the pending and presented flags. They become isTourPending and isTourPresented, and the order of the setTourShown and setMenuVisible calls stays the same. editScheduleSelected reads the viewed schedule index, launches deleteScheduleAction2, clears that index and the schedule tab, and navigates to "schedules". It deletes rather than edits, so I'll rename it deleteViewedSchedule. Its parameters selectedIndex and deletingIndex become viewScheduleIndex and scheduleTab, which match the setters they call. The local editingIndex and the comment about launching without awaiting can stay. The onDelete call site in the schedule view branch changes to the new function name.

Everything here is private to the file, so no callers elsewhere should break. Since ScreenContent is called with named arguments, every argument name at the CalendarAppContent call site must change in the same step, or compilation fails. I'll search the file for the old identifiers afterwards to make sure none survive, including inside remember lambdas where they're easy to miss.

Because behaviour is meant to be identical, a test should pin down the wiring rather than the names. Stepping forward and back should change the stored year by exactly one. Finishing the tour should clear both tour flags and mark completion. The version click should go to main and bump the manual tour counter by one. Deleting from the schedule view should clear the viewed index and the tab and land on "schedules". That last one should also hold when the index is null and no deletion is launched. A successful compile with named arguments already catches most mistakes.